A tab module that turns clipping off but gives no usable background colour crashes the tab pager while its tabs are set up. Such a pager should still build every tab with clipping off, and simply skip or default the background colour.

In TabLayout, when a tab's ext map makes clip false, I set clipEnabled to false, call setClipChildren(false) on the parent, and then pass the value read from ext through String.valueOf straight into Color.parseColor. If that entry is missing or is not a colour string, the text is something like "null" or "false", and parseColor probably throws. The exception escapes from setData and no tabs get built. The fix is a parseColorSafe helper in the same spot that falls back, probably to a neutral colour, instead of throwing. Catching the exception higher up in setData would keep the clipping change but still throw away the remaining tabs.

The clipping steps before the colour call stay as they are. The test builds a TabPagerView whose first tab's ext turns clipping off and carries no colour. It asserts that getClipChildren() on the pager is false, so the parent still got the change, and that tabLayout.tabViews ends up with both tabs.